When saving the result image fails, nothing tells the user, and a share goes ahead anyway, offering a file that was never written. A failed save should tell the user it could not be saved, and a share should then not start.

Today saveImage creates the file, writes the bitmap bytes through a FileOutputStream, and shows a success toast only when the share count is 0. The catch block is empty. Any exception, such as the target path already being a directory, is swallowed, and fileName is still returned. ShareClickListener sets the share count to 1 before calling saveImage and uses the returned name to build the attachment path. So a failed write still leads to a share intent pointing at a missing file. The stream is also never closed.

I want the catch to show "Image could not be saved" whatever the share count, since an error matters in both cases, and then return null. ShareClickListener then has to return early on null, before it builds the intent. I also close the stream right after the write. A test should make the save target a directory, click share, and assert that no activity starts and that the latest toast is the failure text.